The Crystal Reports import bridge needs to build cleanly against the current SDK types and import a report without failing. Right now the subreport layout code and the code that creates report attributes for fields and formulas do not line up with the types the SDK returns. One path also casts every report attribute to a structural feature unconditionally, which can abort an import. The import should build and run through a report such as orders.rpt, producing its fields, formulas, filters, joins and lineage.

When a subreport is placed, the code takes the first item of getReportItemIterator and treats it as the report page. It holds that iterator as Iterator<MIRElement>, but the method probably returns Iterator<MIRReportItem> now, so that declaration won't compile. Typing it as MIRReportItem is the smallest fix, and the existing cast to MIRReportPage stays as it is.

When a field's report attribute is created, the code asks whether mirReportAttribute is a MIRStructuralFeature before calling setOptional. I suspect the compiler rejects this as an inconvertible instanceof, because the declared type sits on a branch of the hierarchy apart from MIRStructuralFeature. Viewing it first as MIRFeature, which both types share, makes the test legal and leaves the runtime check as it is. I prefer that to changing the variable's declared type, since the rest of the method relies on it. The formula path in the second method is different. It casts to MIRStructuralFeature with no check at all, so an attribute of any other kind would throw a ClassCastException in the middle of the import. There I guard the cast with instanceof, so setOptional runs only when it applies. That site seems to compile without the MIRFeature view, probably because the variable has a different declared type there, and I should confirm that.

The import of BoInfoStoreUtil is for code elsewhere in the file that opens reports from the CMS, and that code still needs a look. The new expression parsers call lookupFieldByFormulaForm, lookupColumnByFormulaForm, createColumn and complainObjectNotFound on the bridge, so those must be reachable. A test should import orders.rpt and check the printed tree: the Amount and Total amount feature maps, the record filter, the join, and the report fields in DetailSection1.